The "Remove" menu action is built from a class whose name, RemoveAction, no longer describes it. The same class is created with integer codes 21, 22 and 23 and three generic slots, so it is really a general dispatcher. Every call site should use a name that says what the class actually does.

Today each "Remove" menu entry builds a RemoveAction with an integer code. Here it is 22, and elsewhere 21 and 23. The code fills first, second and third with a connection manager, a server profile and a view model, then registers the result under "Remove". The integer picks the behaviour, so the class works as a general switch over many callbacks, not a remove-only action. That name misleads anyone reading the menu setup. I am renaming the type to DispatchAction and its fields to firstArg, secondArg and thirdArg. The other option is to split it into one class per behaviour, but that is a much larger change than this clarification needs.

Constructor codes, argument order and the storeStoreFence before registration all stay the same. Every other construction site in the project has to switch over too, and I still need to check them all. Any test should confirm that "Remove" still triggers the same behaviour with the same three captured objects.